The video repository hard-codes its tuning values. The 45-minute refresh window sits in the staleness check as a bare 2700, and the 10-videos-per-playlist page size sits in the API call as a bare 10. Both should come from shared constants, so they can be tuned in one place and stay in step with the rest of the app. While in that code, the redundant null check and the extra parentheses in the staleness logging should go.

In the shouldFetch logic, lastUpdateTime is taken from the first cached row's timestamp, but only inside a block already guarded by data.size() != 0. That guard would throw first if data were null, so the ternary `(data != null) ? ... : 0` there can never reach its 0 branch. I'll assign data.get(0).getTimestamp() directly. The log line wraps the subtraction in a doubled pair of parentheses. Dropping the outer pair leaves the division by 60 applied to the same difference, so the printed minutes do not change.

The real change is moving the literals into Constants, which already supplies getYoutubeWebAPIKey. The refresh threshold becomes VIDEO_FETCH_TIME and the maxResults argument to getVideosByPlaylist becomes NUM_OF_VIDEOS_PER_PLAYLIST. I'd rather use constants than constructor parameters because these values are app-wide policy, not per-instance settings. Those fields have to exist in Constants with the current values, 2700 seconds and 10, so behaviour does not change. The comparison stays a strict greater-than in seconds. The log text still says "45 mins", and the comments mention 45 minutes and 10 items, so that wording may drift if the constant is later changed. A test should pin down that a timestamp exactly VIDEO_FETCH_TIME old does not trigger a fetch while one second older does, and that an empty cache, where lastUpdateTime probably stays 0, does trigger one.